ZEN's fast decision path has three behaviours that look wrong. It only reaches for its super attack when standing to the right of the opponent. It seems to carry the previous round's jump/command timing into the next round. It judges the opponent's attacks, for guarding, by a motion table other than the opponent's own. These make ZEN miss easy supers and guard wrongly against characters whose moves differ from ZEN's. The wanted outcome is side-independent range checks, per-round timing, and guard choices based on the opponent's actual motion data.

In speedAct, both in ZenSpeedAI and in BaseAI, the local distance is the signed difference my.getCenterX() minus opp.getCenterX(). So a range window like 100 to 230 only matches when my centre is right of the opponent's. Taking the absolute value fixes that. Grob.jumpLastFrame records the simulated frame of our last jump or command action and is never reset in roundEnd. A value near the end of one round, say 3500, probably keeps suppressing actions early in the next round until the frame count catches up. Clearing it in Thunder2021.roundEnd makes it a per-round value. BaseAI.getInformation looks up the opponent's current action in Grob.motion. The getDoAction guard then relies on what gets remembered there, and the ZenSpeedAI STAND_D_DF_FC bonus checks Grob.motion too. I'd rather read Grob.gameData.getMotionData(!Grob.playerNumber) directly in both places than change what Grob.motion holds, since other code probably relies on it as our own table.

While in BaseAI, advanceOneStep assigns the simulated frame to its parameter and throws it away, so advancedFrame returns its input unchanged. It should return the new frame and let the caller reassign. getHitScore also measures the opponent's hit from the end frame while ours is measured from startFrame. Both should be relative to startFrame, and the example comment needs correcting. Those get their own unit tests in BaseAITest.

In Thunder2021Test I'll add a small helper that feeds a frame at 20 and returns Grob.lastMyAction. One test sets jumpLastFrame to 3500, calls roundEnd, and then checks that ZEN, left of GARNET at 150 pixels, picks STAND_D_DF_FC. That pins down both the absolute distance and the reset. A second test changes only the opponent's STAND_B attackType in GameData and expects STAND_GUARD. That shows the guard now follows the opponent's own table, not ZEN's.